The repository classes are cluttered with throwaway local variables: a DAO fetched into a local only to call one method on it, a query result stored only to be posted or passed to a listener, a count computed only to be logged, a repository created only to call one method. This makes short methods look longer than they are and hides what each one actually does. I want these single-use locals folded into the expressions that use them, across the friend-apply repository and its sibling repositories, with no change in behaviour, threading, log text or LiveData values.

In the friend-apply repository the same pattern keeps appearing. Inside the queued executor task a SystemDao is pulled into a local and then used once for getLoginUserAsync. findFriendApplyCount stores a FriendDao just to return its LiveData. The addFriendApply callback reads resource.getMsg() into a local before logging it. Both sync paths compute imFriendApplyList.size() into an applyCount local only for a LogUtil.d call, and then create an IMFriendRepository local only to call addFriends. The cache update loop fetches a V2TIMFriendApplication from applicationMap into a local only to add it to applicationFileList. None of these locals is read a second time, so they only add noise.

The plan is to inline exactly those locals and nothing more. I am deliberately keeping any local that is read more than once. The login User stays a variable because it is null-checked and then used. In the system repository, getLoginUser keeps its systemDao local because it is used after the isRefresh branch. Where a value feeds both a log line and later logic, it stays too. I am also not pulling the database lookups out into shared helpers or fields. That would be a larger change, and it would move the getAppDatabase() call from where it is evaluated now, which is sometimes inside the executor task and sometimes on the caller's thread. Inlining keeps each call in the same place and on the same thread.

The subtle part is evaluation order, and I have to check it at every site. In the finish callback, getMsg() is still evaluated as part of the log statement before setValue runs, so the ordering relative to the main-thread setValue does not change. The size() call moves into the log expression but still comes after the list is built and before findDeleteFriendApplyListCache or updateFriendApplyListCache run. Nothing mutates the list in between, so the logged count is the same. The new IMFriendRepository is still constructed only after the cache writes, which matters because the comment says friend records are written after the application rows. The escaped message strings have to stay byte-for-byte identical.

The same treatment applies to the sibling repositories. In IMFriendRepository, the DAO search and top-20 results are posted directly, and findFriendInfoListAsync goes straight to the listener. IMFriendBlackRepository gets the same login-user and findFriendBlack inlining, and its getFriendBlack result is added straight to the insert list. SystemRepository gets it in get(), getLoginUser's UserRepository, the async login-user and user-info reads, and getUserList. The DAO-type imports such as SystemDao and FriendDao probably become unused in some of these files, so each file needs a look before removing them. Some files still reference those types elsewhere.

Since this is meant to change no behaviour, a test should pin down observable results rather than structure. findFriendApplyCount should return the DAO's LiveData. The sync paths should still write the cache and then the friends. When no user is logged in, the method should return without fetching. The search and top-20 methods should post what the DAO returns, including empty lists. Running the existing suites and checking that the log lines read the same as before should be enough.